The class in app.ui.common called LocalizedStrings holds page loading, config loading, loading messages, labels and section content. None of that is localized strings, so the name misleads anyone reading callers like LoadMoreTrigger. It should carry a name that matches what it holds, with every caller and comment following it.

LoadMoreTrigger calls LocalizedStrings.loadPage once an emitted visible index is within 6 of viewModel.g().j, more pages exist and no load is running. It first passes pageIndex through g.d_2.r with 1 and always gives false as the last argument. Its header comment names the same class. Other callers reach it for loadConfig, loadingMessage, label and sectionContent, so it is really a grab bag of screen pieces. I'm renaming it to ScreenParts rather than splitting it by concern. A split would scatter one mechanical change across many new files. The rename keeps every method signature and argument order as is.

In this file, the import, the header comment and the loadPage call change. The guard conditions, the g.d_2.r call and the trailing false stay as they are. LoadPageAction, LoginScreenContent, SectionContent, ComposeSwitchLambda and LoadConfigJob need the same import, call and comment updates. Any other references probably need a project-wide search. A compile is the main check. A test could pin down that loadPage is reached only under the trigger's three conditions.